In the history tab, tapping the calendar icon in the day header does nothing. There is no way to get from a single day to a view of the month, so the user cannot see which days have data or jump to one of them. The icon should open the month view inside the history tab, with the days that have data marked (for a child with data only today, just today). Going back should return to the tab as it does from the other history screens.

Today setScreen in HistoryFragment reads navigation.historyTabScreen and maps it to a child screen. SleepDetailAction.Retry opens HeartRateDetailFragment and Refresh opens OxygenDetailFragment, with a few other cases handled before these. Anything else falls through to the notifications tab's screens. The day header's icon probably dispatches SleepDetailAction.Success already, but nothing in this mapping answers it. So it lands in the else branch and, with no notification detail open, nothing is shown. Whether the header really dispatches Success still needs a look where it is built.

The fix that fits the existing pattern is one more branch: SleepDetailAction.Success maps to history paired with a factory for CalendarViewPagerFragment.newInstance(). Doing it here, and not by having the header start a fragment transaction itself, keeps every screen the tab hands on to going through navigation state. Back behaves like the other screens: SleepDetailAction.Empty shows the tab again. Success is not a natural name for "open the month", but reusing it means adding no new action. I also update the doc comment on setScreen so the list of destinations names the month and the icon that opens it.

SleepHistoryTest should pin this down from the user's side. The header text should start at today. The back arrow should move it to yesterday and the forward arrow back to today. Tapping calendarSelector should open the month, where only today's DateSelectorView is marked as having data. This matches the single day the existing daysWithData assertion already expects.